When a person is loaded into the control panel, the personnel subarea code is filled in, but its description field next to it stays empty. The personnel area already shows both its code and its description, so the subarea row looks incomplete and users have to know the subarea codes by heart. The panel should also show the subarea's description for the person's area and subarea. If no matching subarea record exists, the field should simply be left as it is rather than raising an error.

In the method that fills the panel from a Person, the personnel area code and its description are set. For the subarea, only `personnelSubareaField` gets the code from `getOrganizationalAsignment().getPersonnelSubarea()`. `personnelSubareaDescriptionField` is never written, so it stays blank. The description lives on the `PersonnelSubarea` entity, which the person's organizational assignment only references by code. I have to look it up.

A subarea code is only unique within its personnel area. So the lookup filters on both `personnelArea` (from the `personnelArea` object already used for the area description) and `personnelSubarea`. I plan to use the `bosEntityProvider` bean from the application context with `EntityProviderParameters` and Hibernate `Restrictions.eq`, asking for at most one row (offset 0, limit 1). This goes through the same provider layer the application probably uses for other entity reads, rather than opening a separate query path from the panel. I still need to check that the property names `personnelArea` and `personnelSubarea` match the entity mapping. Only when the result type is `Result.OK` and the list is non-empty do I set the text and reset the caret to 0, as the other fields do. Otherwise I leave the field untouched.

One catch: a failed or empty lookup does not clear the field, so a description from a previously shown person could stay visible. That is worth checking against how the panel is reset between people. This runs a query on every person load, which is probably acceptable for a single-row lookup. A test should check that a known area/subarea pair fills in the correct description. It should also check that a subarea code that exists in another area does not match, and that a missing record raises no error.